The profile detail screen has a few problems. The father and mother email edit dialogs do not behave like normal email text fields. When saving changed parent contact details fails, the screen shows "Something went wrong, Try again" and closes, but the new values are still shown and written to the local database, so the app and the server disagree. A profile row with a missing (null) value in an optional column can crash the screen when it loads. The profile cursor is never released. Failed saves should leave stored data untouched, and missing values should display safely.

The email edit dialogs set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, for both the father and the mother. A variation has no meaning unless it is combined with an input class. Without TYPE_CLASS_TEXT the field is probably not treated as text input, so the email keyboard layout never appears. I will combine it with TYPE_CLASS_TEXT. The fragment variant of this screen needs the same fix for its email inputs.

The real data issue is in the result handling of the update task. Inside the try, a non-null UpdateParentdetails_AppResult is only logged. Any exception shows the "Something went wrong, Try again" toast and calls finish(). After that, execution falls out of the catch and reaches the code that sets txtFatherPhoneText, txtFatherEmailText and the mother fields. That code also writes the values into the local database. The old comment even states that this runs in every case. finish() does not stop the method, so a failed request still stores the captured values, and the next visit shows numbers the server never accepted.

The smallest correct fix is a return right after finish() in the catch, so the view and database updates run only when the response was read. I could move the storing code into the try instead. Keeping a single early return is clearer, though, and it leaves the success path as it is. The surrounding comment suggests that the path where the update was never sent probably also toasts and finishes without storing. I will update the comments to say that the stored values are the ones that were sent.

In the cursor-reading method, every optional column check calls c.getString(n).length() before testing c.getString(n) != null. If the column is null, length() throws before the null test is reached. That affects column 11 (transport), columns 14 to 17 (parent contacts), 19 (class group) and 20 (address). Putting the null test first lets short-circuit evaluation protect the other calls. The "NA" fallback and the GONE visibility for empty contacts stay as they are, and so does the treatment of a literal "null" string as missing. Column 19 also checks equalsIgnoreCase(""), which repeats the length check. It is harmless, so I will only reorder it.

That method also never closes its cursor. I will close it after the if block that walks the rows, which covers both the empty and the non-empty cursor. I should still check whether the helper that opened the cursor keeps its database open and needs closing too. Elsewhere, the menu activity is getting the same cursor and database closing.

A test should pin down the failure path. First, a successful phone edit is stored. Then the service is stopped and a second edit is attempted. The "Try again" toast should appear, and getProfileDataBasedOnId for the same ids should still return the earlier phone number in column 14. Loading a profile row whose optional columns are null should show "NA" or a hidden field instead of crashing. A test could also check that the email dialog input has TYPE_CLASS_TEXT set.